The SDK core still holds its HTTP upload and download queues as the old transfer queue class, which is being replaced by a general task manager in the same transfer package. The core must construct, expose and shut down both queues through the new type so that callers who post download tasks (such as voice-message downloads from chat parsing) build against one API. Existing behaviour must be preserved: the same queue names and settings, the same getter names, and both queues stopped when the core is destroyed. That keeps the project compiling and the transfers working as they do now.

Right now SDKCore declares `uploadQueue` and `downloadQueue` as `TransferQueue`. It builds them in its setup with the context, a 1, a display name ("Http上传" or "Http下载任务") and a number (1500 for upload, 133 for download). It returns them from `getUploadQueue()` and `getDownloadQueue()`, and `onDestroy()` calls `release()` on each after a null check. The replacement type takes the same constructor shape but names its stop method `shutdown()`. Its method for posting work is `addTask` rather than `enqueue`. So the core has to move over, or it will no longer match what callers use.

I am doing a straight type swap and keeping the field and getter names. An adapter around the old class, or a deprecated `TransferQueue` alias, would keep two APIs alive for no gain. Keeping `getUploadQueue()` and `getDownloadQueue()` limits the churn to callers' method calls and any local variables typed as the old class. I will pass the same constructor arguments unchanged so the queue settings stay as they are. In `onDestroy()` the null guards stay and each `release()` becomes `shutdown()`, in the same order: download first, then upload.

Other code has to follow. `AudioSpanParser.parseAudio` posts an `AudioDownloadTask` through `getDownloadQueue()` and must call `addTask`. Any other place that calls `enqueue` on either queue, or stores the result in a `TransferQueue` variable, still needs a look, probably upload paths in the friend or chat code. A test should check that both getters return the same instances created at setup, that a task added to the download queue runs, and that `onDestroy()` shuts down both queues.